Interstitial ads created through MsInterstitialAd are unreliable. The wrapper destroys the interstitial loader right after asking it to load. Because loading is asynchronous, the loader can be torn down before the ad arrives or while it is on screen. Callbacks such as load, error and close may then never reach the caller, and the ad may fail to show. The loader should stay alive for the whole ad lifecycle and be released only once the ad has finished, either by closing or by failing.

In createAd, an InterstitialAdLoader is built with an anonymous InterstitialAdListener, loadAd() is called, and destroy() is called on the very next line. loadAd() almost certainly only starts an asynchronous request, so destroy() runs before onAdLoaded, the error callbacks or onAdClosed can fire. That is the likely reason ads silently vanish or never report back to interstitialAdListener. The loader does need releasing, though, so simply deleting the destroy() call would leak it.

I want to move the cleanup into the listener's terminal callbacks: both error paths (the one reporting "onAdError" with 4001 and the one taking adPlatformError) and the close callback. The listener is created as an argument to the loader's constructor, so it can't reference the local variable directly. The loader isn't assigned yet when the anonymous class is built, and a Java lambda or inner class can only capture effectively final locals. The simplest fix is a one-element final array holder. I fill it after construction and before loadAd(), and null-check it in each callback. That guards against a callback arriving before the assignment. Promoting the loader to a field would also work, but it widens state shared across repeated createAd calls.

I call destroy after the existing listener notification and DataReporting upload, so reporting still sees a live loader. onAdLoaded and the exposure callback must not destroy anything, since the ad is still in use then. A test should confirm that destroy isn't invoked during loadAd. It should also confirm destroy runs exactly once on close and on each error path.